The audio playback code in PriroriaUI uses an outdated style. It looks up the sound line class by name at runtime and caches it in a static field. It also builds a debug message with a StringBuffer. This is hard to read and easy to get wrong. Playback should behave exactly as before, written in plain modern Java.

Right now playAudioStream checks the static sourceDataLineClass field. On first use it fills the field by calling Class.forName("javax.sound.sampled.SourceDataLine"), and it turns a ClassNotFoundException into a NoClassDefFoundError. It then hands that class to DataLine.Info. This is the old pattern for getting a class object before class literals existed. The class is part of the standard library, so a class literal, SourceDataLine.class, gives the same object. It resolves at compile time and needs no cache, no reflection and no rethrow. I am dropping the static field and using the literal directly. The field is not private, so it is probably unused elsewhere, but that needs a quick search.

The file must import SourceDataLine from javax.sound.sampled. Other classes from that package are already in use, so a wildcard import or an existing one may already cover it. That needs checking. In playAudioFile, the StringBuffer chain becomes plain string concatenation, with the same message text. The isLineSupported check and everything after it stay the same. There is no new behaviour to test. A quick playback of a known file, plus a look at the log text for an unsupported file, is enough.